The settings fragment's dialog listeners and its background backup thread use names that hide what they are. The click callbacks take parameters called arg0 and arg1, and the backup worker is a private inner class named mBackUps, which reads like a field instead of a type. Nearby code has the same problem, such as a Bundle parameter called icsicle and a fully qualified interface name. I want these renamed to match usual Java and Android conventions so the code is easier to read and maintain. Runtime behaviour, dialog text and the order of operations must not change.

In the settings fragment, each confirmation dialog (clear data, local backup, local recovery) attaches anonymous DialogInterface.OnClickListener instances whose onClick parameters are named arg0 and arg1. The negative buttons call arg0.dismiss(). For the clear dialog, the positive button calls DataSupport.deleteAll(Statistics.class) on the calling thread. For the backup dialog, the positive button shows a toast and then starts a private inner Thread subclass called mBackUps. That name starts with a lowercase m, which normally marks a member field, so a reader can take the type for a variable. The generic argN names also leave it unclear which parameter is the dialog and which is the button index.

I'll rename the parameters to dialog and which, the names the Android interface itself uses, and update each dismiss() call to dialog.dismiss(). I'll rename mBackUps to BackupThread, along with its constructor and the single instantiation site in the backup dialog. Because the class is private, no code outside the fragment can refer to it. I'll still search the project for any other mention, but only references inside this fragment should exist. The recovery worker, Recover, already has a proper type name and stays as it is. The order of the toast and then start() stays the same, so the backup still runs off the UI thread after the toast is shown. The same cleanup goes into SetTime: the onCreate parameter becomes savedInstanceState, and the fully qualified interface in the implements clause becomes DialogInterface.OnClickListener. That shorter form needs a matching import, so I'll check that one is present.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project still compiles and that each dialog still works: cancel dismisses, clear deletes every Statistics row, backup shows its toast and starts the worker, and recovery starts Recover. A quick manual pass or an instrumented test that clicks each button would confirm this.